In custom mode, opening the JPA designers settings page for a project whose designers have never been saved marks the page as modified, even though the user has changed nothing. That wrongly enables Apply and can prompt about unsaved changes. Untouched defaults should count as unmodified.

Today isModified in DesignerTable compares each saved designer state in ViewModeState (entityDesigner, liquibaseDesigner, repositoryDesigner, sqlDesigner) directly against the designers shown in the table. When a designer has never been saved, its state field is probably null. The table still shows that designer with its default values, so equalsDesigner gets null on one side and a populated default on the other. The comparison reports a difference and the page looks dirty as soon as it opens.

The fix is to substitute a fresh DesignerState() for a null saved state before comparing. The table presumably shows exactly that default, so untouched designers compare equal. I could instead make equalsDesigner itself treat null as the default. Doing it at the call site keeps the helper's contract unchanged for any other callers, though it is worth checking how they handle null. Any real edit to a default designer still differs from DesignerState() and is still detected. The test should open the settings dialog in CustomJpaState mode on a fresh sample project and assert that the first configurable reports isModified as false.